In the video gallery adapter, the intents that share and play videos set their flags as bare numbers: 1, and 335544320. Share also adds the same flag twice. A reader can't tell which permissions or launch behaviours these intents request. Each flag should be spelled with its named Intent constant, and the duplicate call dropped, with no change in behaviour.

The share method builds a content URI through FileProvider and calls addFlags(1) twice in a row. The play menu action calls setFlags(335544320) and then addFlags(1). Value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URI. 335544320 is 0x14000000, the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll swap each number for its constant. For the launch flags I'll write the OR of the two names rather than a combined hex value, so each piece is readable. The second addFlags(1) in share is a no-op because OR-ing the same bit again changes nothing. One call is enough.

The gallery activity's tap handler uses the same numeric flags and gets the same rewrite. Its other literals change too: 0 becomes ProgressDialog.STYLE_SPINNER, 8 - 4 becomes View.INVISIBLE and 4 + 4 becomes View.GONE. The extended grid view's measure spec gets View.MeasureSpec.AT_MOST in place of Integer.MIN_VALUE. A test should assert that getFlags() on the play and share intents equals exactly the same bits as before, and that the chooser still launches.